In the message report list, newly appended rows are announced to the list at the wrong positions. Looking up a message returns an index shifted by one, and a miss returns 0 instead of -1. Both make the list update and scroll to the wrong rows. Positions should match the data exactly, because this adapter has no header row.

In the event branch for code 2, the adapter calls notifyItemRangeInserted(mData.size, eventData). The new rows are probably already in mData when this runs, so the start index is past the end of the list. The correct start is mData.size - eventData, since the last eventData entries are the new ones. I should still check that callers append before firing this event. The lookup loop returns i + 1 on a match and -1 + 1, which is 0, on a miss. That looks like a header offset, but this adapter has no header row. The result is that hits point one row too far and misses cannot be told apart from the first row.

The fix is to return i on a match and -1 on a miss. I am not adding a header offset elsewhere. Any callers that subtract 1 or test for 0 need a look, because they may depend on the old values. Tests should cover the following. A match on the first element returns 0. A miss returns -1. Appending n items to a list of size s notifies the insert range starting at s with count n.